The navigation wiring for the voicemails tab no longer matches how the other tabs are hooked up. It still hands the voicemail list its own settings entry and a differently named call-info callback. Voicemails should wire up like the calls tab, with only the call-info link.

Today VoicemailsRoute passes VoicemailsScreen two callbacks. onOpenSettings pushes the literal "settings" route. onOpenCallInfo builds its route with Routes.callInfo(partner, source). The calls and contacts destinations are being changed to drop their onSettings callbacks, and the calls tab's call-details callback becomes onCall. That suggests settings is probably meant to be reached from one shared place rather than from each tab. Keeping a per-tab literal route would leave three copies of the same string to drift apart. So I remove the settings callback here and rename the call-info callback to onCall, matching CallsDestination.

The call-info route must stay exactly as it is: same Routes.callInfo with partner and source. The existing comment about settings being pushed by a literal string goes away, leaving only the note about how call info builds its route. VoicemailsScreen's parameter list still needs a look, because it must accept onCall and no longer expect a settings callback, or this will not compile. I also need to check where settings is reachable from now, so that users do not lose the entry point. A test should confirm that tapping a voicemail navigates to Routes.callInfo(partner, source) and that nothing on the voicemails screen pushes "settings".